In the daily sign-in popup, tapping the sign-in button flips the card to its success face at once, before the server answers. If that request fails, or the reply brings no points, nothing happens: the user is left on a success face with no points and no way to try again. The popup should close and tell the user that signing in failed. Reopening the popup should not let a tap through before this popup's own week data has arrived. The popup's open animation should also actually play.

In SignInUtil, handler1 treats msg.what as the request code. A 1003 reply fills the week grid, a 1004 reply puts the earned points into tv_integral_success and notifies successListener, and success 2 opens login. The sign-in button's listener starts the flip and disables the button and grid as soon as it is tapped, provided sign_state is not null. This guards against a second 1004. On a network failure the request code sends handler1.sendEmptyMessage(101). That message has no body and no request code, so parsing throws into the catch and the popup stays on the optimistic success face. A 1004 reply that parses but does not reach the points branch also changes nothing.

I would rather not undo the optimistic flip, since it is what stops double submits. Instead I detect the failure and close the popup. To do that, the handler needs to know which request a 101 belongs to. So the failure path sends handler1.obtainMessage(101, what, 0), which carries the request code in arg1. At the top of handleMessage, a local signFailed is true when msg.what or msg.arg1 is 1004. It becomes false only after the points are set in the 1004 branch. After the try/catch, if signFailed is still true, I show a Toast "签到失败，请重试" with mContext and dismiss popupWindow4. This one check covers three cases: network errors, unparsable bodies, and 1004 replies without points. That is simpler than adding a dismiss to each branch. A failed 1003 carries arg1 1003, so it stays a no-op as before. A 1004 with success 2 still opens login and now also closes the popup with the toast. That seems acceptable, but I should confirm it reads well. I should also check that mContext and popupWindow4 still point to the live popup when a late reply arrives.

The second problem is sign_state. It is static and is never reset when the popup opens. On a second open it still holds the previous value, so a tap before the new 1003 reply can flip the card and send 1004 based on stale state. Setting sign_state to null when the list is rebuilt makes the button inert until this popup's 1003 arrives. The comment at the check should then say this instead of describing the old stale behaviour.

Separately, setAnimationStyle is called after showAtLocation, and at that point it has no effect on the window that is already shown. I move it before the show. RedPaketUtil has the same ordering and gets the same fix.

A test should cover four cases. A 101 with arg1 1004 dismisses the popup and toasts. A 1004 reply with data sets the text, calls signSuccess, and does not dismiss. A 101 with arg1 1003 leaves the popup alone. After reopening, tapping before the 1003 reply does nothing.